The auto-buy diamonds order callback reads its JSON response through an older JSON helper API (`child`, `optString`, `stringValue`, instance `getAny(null)`). Other parts of the app read JSON through differently named variants of the same idea, spread over several packages. We want one JSON read helper with one consistent set of calls used everywhere, this callback included. That makes the code easier to follow and lets the duplicate helpers go away. The order flow must behave exactly as before: the order id checks, the payment data, the WeChat pay request fields and the single failure toast.

This callback takes the network response and pulls out `data`, which it drops when `orNull` finds nothing there. From `data` it reads `soldalio_order_id` as a string. It rejects a null id and an empty id separately, though both end in the same toast. It then reads `payment_data` as a raw value and, for the WeChat path, fills a `PayReq` from `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp`, `package` and `sign`. Today every read uses the older API: `child(key)` to step in, `JsonAccess.optString(access, null, 1)` or `JsonAccess.stringValue(access, null, 1)` for strings, and `access.getAny(null)` for raw values. The trailing `null, 1` arguments look like default-argument plumbing and add nothing at the call site.

The need is consolidation. Other managers import JSON helpers from different packages and call names like `string$default`, `getString$default` and `value(null)`. I am moving all of them onto a single `app.util.JsonAccess`. In that class, `get(key)` steps into an object and `getString`, `getInt`, `getAny` and the others are static readers. This file has to follow: `child` becomes `get`, both string readers become `JsonAccess.getString(...)`, and the raw reads become `JsonAccess.getAny(...)`. Its import probably needs to point at the new package as well, so I need to check that.

I am doing a straight mapping rather than rewriting the flow, for example by parsing `payment_data` into a typed object. This change is about the API, and keeping the control flow intact keeps the order id checks and toast behaviour as they are. The static `getAny` accepts a null wrapper and returns null, so it covers everything the instance `getAny(null)` call did. I am leaving the timing and `Metrics.record` label strings and the odd-looking logger references (`x.a.a.d`) alone; what those names mean is unclear, and they are outside this task.

I need to be careful about edge cases. The new `get` never returns null; a missing key gives a wrapper around null. So `orderIdAccess` and `timestampAccess` are always non-null, and the null checks on the values they produce still carry the logic. `getString` returns a value only when the raw value is a `String`. If the old `optString` or `stringValue` turned numbers into strings, a numeric order id or numeric `partnerid` would now read as null. That would send the order id to the toast, or leave a null field on `PayReq`. I need to look at what the old helpers did before I treat this as behaviour-neutral. The timestamp path is less at risk, because it already branches on `Number` versus string after `getAny`. `data` still goes through `orNull`, which gives null for a JSON-null or missing `data`, so that guard is unchanged.

Other things need changing alongside this. Every other caller of the older helpers has to migrate in the same sweep, or the build breaks once the duplicate classes are removed. `paymentAccess` is derived between the visible reads, so I need to check that it is the new type and that it is reached through `get` as well.

For tests, I would feed the callback canned responses. One has no `data`. Others have an order id that is missing, empty or a valid string. Another carries payment data with every WeChat field as a string and `timestamp` once as a number and once as a numeric string. The test should assert that the `PayReq` fields match exactly and that `timeStamp` is the decimal string. Each failure case should show the toast once, with no retry. I would add a case with a numeric order id or `partnerid` to pin down whichever behaviour the old helper had.